The relative-registration test, where the bound patient gave no diagnosis date or plan, checks only that the loading screen appears. It then taps the personal centre while that screen may still be working. It should also prove that the relative's data finishes loading, and avoid racing it.

Today the test asserts that `Jobs.follow(LoginIng.class)` returns something and then drops the result. It submits the owner info protocol and checks the birthday. Then it clicks `R.id.fl_user` right away, with no sign that the `LoginIng` screen has finished. That leaves two gaps. The test never shows that loading completes when the patient lacks a diagnosis date or plan, which is the case this test is about. And the click can land while loading is still under way, which makes the test timing-dependent.

I keep the followed `LoginIng` in a local. Before clicking, I idle with `Jobs.idle()` until `isFinishing()` is true, for up to 40 rounds. This matches the bounded idle loop the test already uses to wait for the user title. Losing the `assertNotNull` is acceptable because a null `loading` would throw on the `isFinishing()` call anyway. One gap remains: if 40 rounds pass and the screen still hasn't finished, the loop simply exits. Failure then shows up at the later steps rather than as an explicit assertion, and I may need to check whether that is enough.